Passwords saved through the autofill service lose any leading or trailing spaces. A password typed as " secret " is handed to the save screen as "secret", so the stored credential no longer matches what the user actually uses. Passwords should be saved exactly as typed, while usernames, card holder names and expiry dates keep being tidied of stray surrounding spaces. Separately, on Android versions older than 9 (API 28), reading the web scheme of a page can fail. Saving should work on every supported version, leaving the scheme unset where the platform cannot report it.

Right now the lookup that walks the view structure for an autofill id, find, trims every text value it returns. The comment there says surrounding spaces never reach the intent extras. That is fine for usernames, card holders and expiry fields, but the password goes through the same path. So a password with deliberate leading or trailing spaces is silently altered before it ever reaches the save screen.

I could special-case the password inside the lookup, but the lookup only knows the id, not what kind of field it is. The cleaner split is to have find return the raw text and let each caller decide. In the save path I'll trim the username, the card holder and the combined expiry value at the call site, and leave the password untouched. The card number is probably normalised elsewhere and the CVV already drops everything that isn't a digit, so neither depends on trimming. I still need to check the separate month and year branch of the expiry logic. Those values also come through valueOf, and they may now carry spaces that used to be removed before the padding and two-digit year handling. I also need to check any other caller of valueOf or find outside this method, since each one loses the implicit trim. The comment on find should now say that values come back as typed.

The second problem is in the structure traversal. When the first node with a non-empty web domain is found, it also reads getWebScheme, which only exists from API 28. Autofill itself goes back further, so on older devices that call can fail at runtime. I'll guard it with a Build.VERSION.SDK_INT check and leave the scheme null below 28. Anything that reads webScheme should probably already cope with null, but that is worth a look, and Build needs to be imported if it isn't already.

For tests, the login case should assert that the password extra keeps its spaces, " secret ", while the username still comes back trimmed as "ann". Card fields should still come back clean, in particular a padded card holder or combined expiry.